MissionFragment's pager registers its tab pages with the activity's fragment manager instead of its own child manager, so those pages outlive the mission screen. Once the pages become children of MissionFragment, the mission tests must still be able to reach the mission list, reward list, enter and complete pages.

Right now MissionPagerAdapter is built on getActivity().getSupportFragmentManager(). That makes MissionListFragment, RewardListFragment and the others top-level fragments of the activity. The tests look them up with find(a, SomeFragment.class), which probably only searches that top-level list. I'm switching the adapter to getChildFragmentManager(), so the pages live and die with MissionFragment. After that switch, a top-level lookup won't see them anymore.

I'd rather not widen find itself, because other tests may rely on its current behaviour. Instead I'm adding a separate helper to AppTestBase. It first waits for idle, then does a breadth-first walk. The walk starts from the activity's fragments and descends through each child fragment manager. It returns the first instance of the requested class and throws an AssertionError naming the class if nothing matches. Matching on the first instance is enough here, since each page type should be open only once. MissionTest then swaps find for the new helper at every tab-page lookup, and the Fragment import becomes unused. The existing scenarios still pin the behaviour: the list rows, the reward claim, and entering and completing a mission.